The community module still registers its route registry and its interceptors through the router's single generic event-listener hook. The router now separates action registries from interceptors. The module's startup needs to register each kind through the matching entry point, so that routes and interception keep working.

In `onCreate`, `CommunityComponent` hands `CommunityRouteRegistry`, `PostDetailGuideInterceptor` and `ExtrasRouterInterceptor` to `Router.getInstance().addEventListener`. That one method covers both an action registry and interceptors. `ExtrasRouterInterceptor` is being moved onto `Interceptor2` and now reads its chain and request through properties (`chain.context`, `request.path`, `request.url`). `PostDetailGuideInterceptor` gets the same property-style access. That leaves the component as the spot still relying on the old generic hook. I'll route the registry through `addActions` and both interceptors through `addInterceptor`. The `RouterFacade.addGlobalRule` call and the builder wiring stay as they are, with `CommunityExtrasIntercept` as the single extras rule.

What still needs a look is whether interceptor order depends on call order. The guide interceptor is added before the extras one here, and I'm keeping that order. A test should confirm that a community route resolves through the registry and that a request whose path is in the extras rule's path list gets its extras before it proceeds.